Our activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) in EditAddressActivity.initView. The casts are noisy and repetitive, and the IDE and lint flag them as redundant. That clutters warnings and hides the ones that matter. The redundant view casts should be dropped across the app's activities, starting with the address editor, so the view lookups read cleanly. Behaviour should stay exactly the same: the same views bound to the same fields and locals.

In EditAddressActivity.initView each field is assigned from findViewById with an explicit cast. That covers the back ImageView, the toolbar and tab TextViews, the city, area and section selection TextViews, the AutofitTextView, the four EditText inputs and the confirm Button. With the generic signature findViewById returns T extends View, inferred from the assignment target, so each cast repeats the field's declared type and does nothing.

The fix is to drop the cast and let the target type drive inference. The declared types of the fields don't change, so the views bound are the same. A wrong layout type would still fail with a ClassCastException at runtime. The failure just moves to the implicit cast the compiler inserts. The same cleanup applies in LocationPickerActivity, LoginActivity and ProfileActivity, and probably in other activities too. I keep it consistent there, including locals like tvPlaceAddress and gpsHint, and view.findViewById on inflated views, since View.findViewById is generic too.

One case needs care. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the TouchableMapFragment cast has to stay. I also have to make sure the project's compileSdk is high enough that findViewById really is generic. Otherwise these assignments won't compile. The build itself is the main check, since nothing in behaviour should change. A quick smoke run of each screen, checking that views bind and listeners fire, should confirm the declared types still match the layouts.